The ticket usage result handler still reads the shared preferences cache through the old `LazyHolder` accessor. The rest of the app is moving preference access onto `AppPrefs`. This handler should read the cache the same way, so it keeps building once the old holder goes away.

Right now `TicketResultHandler` imports `app.prefs.LazyHolder` and reads `LazyHolder.cache` into `lazyCache`. It does this just before logging the "tap_otoku_ticket_detail_scan" device event, next to the plan ID (empty string if missing), the total number list and `CacheHolder.getDeviceId()`. Other callers are being switched to `AppPrefs` as well. For example, another callback now binds `AppPrefs` directly where it used to take an `AppPrefs.instance` typed as `LazyHolder`. So this reference needs to follow, or it will break when the holder is retired.

The smallest change is to swap the import for `app.prefs.AppPrefs` and read `AppPrefs.cache`. Nothing else in the handler moves. I'm probably relying on `AppPrefs.cache` returning the same object that `LazyHolder.cache` did, and I still need to check that. I also need to look for any other `LazyHolder` users in the ticket package. A test should confirm that the scan tap still logs the event with the same plan ID, total number list and device ID.